The Android code still casts every `findViewById` result by hand, for example `(ListView)`, `(AdView)`, `(CheckBox)` and `(TextView)`. With a current SDK these casts are redundant, and the IDE flags them as warnings. The views should be looked up without the extra noise, and the app should behave exactly as it does now.

In `MainActivity.onCreate` I look up `lvAvailableMonitors`, the `AdView` and the `cbScreenOn` checkbox with explicit casts. The list adapter in `CandleLightBabyMonitorReceiverFree` does the same for `tvName` and `tvStatus`. The casts date from when `findViewById` returned a plain `View`. Newer SDKs declare it generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the casts and keep everything else. Each result goes straight into a typed variable or field, so inference always has a target type.

This probably relies on compiling against API 26 or later, so the build config still needs a look. A wrong ID would still fail with a ClassCastException at runtime, just as before. There is no behaviour to test. A clean build plus launching the screen and scrolling the list is enough.